The sign-in dialog's SVGA avatar effect uses unclear short names, `parser.z(...)` and `svga.t()`, that no longer fit the SVGA library. They should be switched to the library's descriptive names so the load-and-play effect keeps working and the call is readable. Other SVGA users across the app need the same fix.

In DaySignDialog, the avatar effect builds a URL from `avatar` and hands it to `parser.z(url, callback)`. In `onComplete` it wraps the entity in an `SVGADrawable`, calls `svga.t()`, shows the view and starts an alpha ObjectAnimator. The one-letter names say nothing about what they do, and they probably no longer match the SVGA API the project builds against. The library's own names are `decodeFromURL` for the parse and `startAnimation` for playback. I'll switch to those one for one. Nothing else changes: the try/catch around `new URL`, the drawable setup, the visibility change and the fade all stay as they are.

I'm doing a straight rename rather than adding a wrapper helper. Every caller already holds the parser and the view directly. The same rename has to go everywhere the short names appear: MedalDetailDialog, MeFragment, TaskCenterSignInAdapter, ShopActivity, MicroViewHolder and RankingCpListAdapter, which uses `s(...)` instead of `z(...)`. It also covers the `SVGACallback` methods `a`, `b` and `d`, which become `onFinished`, `onPause` and `onRepeat`, and `z(true)` on the view, which becomes `stopAnimation(true)`. A test should confirm that the dialog's avatar animation still parses, plays and fades in.